The alarm list command no longer fits the shared list-command base that the other device commands now extend. It still imports the base and listener types from the old `tasks` and `listeners` packages and overrides the old method names, so it won't build. Bring it onto the same contract as the notification and sleep commands so every list command follows one request, parse and deliver lifecycle. Its behaviour must stay the same.

Right now this command imports `BaseListCommand` from `tasks` and the listener types from `listeners`. It overrides `notifyResult`, `getRequest` and `parse`, and it reads `this.callback` and `getResponse()`. The sibling commands are moving to `app.device.base` and `app.device.callbacks`, and they use `parseResponse`, `buildRequest` and `payload()`. The consolidated base probably also names its delivery hook `deliverResult` and its listener field `listener`. Because every override carries `@Override`, this class stops compiling as soon as it points at the new base. I'll rename the overrides and the field and accessor it touches instead of keeping old-name aliases in the base. Aliases would leave two lifecycles that callers could mix up, and the other commands are already dropping their older names.

Nothing about the behaviour should move. The request bytes stay the same seven values. A null listener still goes straight to `finish()`. On `DONE`, the alarm list is still rebuilt fresh, so an empty response gives an empty list, not null or stale alarms. I still need to check for any caller that invokes the old method names on this class directly.

A test should pin these down:
- `buildRequest` returns the exact byte array.
- `parseResponse` with an empty `DONE` payload yields an empty list.
- A non-`DONE` state passes through unchanged.
- `deliverResult` with no listener calls `finish`.